The runtime-permission flows (storage request, the app's own warning and "go to settings" dialogs, grant and deny, the toasts that follow) have no Robolectric coverage. Tests need a way to press buttons inside those dialog fragments and to read the app's toast text, so the behaviour can be tested.

StartJobs already holds shared helpers for the browser tests, such as currentUrl, which idles the main looper first. The permission dialogs are support-library DialogFragments, and their buttons, like pms_runtime_warning_positive_btn and pms_positive_btn, live in the fragment's own view tree. So activity.findViewById probably won't reach them. I'll walk getSupportFragmentManager().getFragments(), take the first DialogFragment whose view holds the id, and return null otherwise. A test that expects a dialog then fails loudly with a null pointer when no dialog is showing. This beats using ShadowAlertDialog, because these aren't plain AlertDialogs.

Toasts are a second problem. The app builds its toasts from its own layout, so the text sits in a TextView with id textView inside toast.getView(). I'll idle the main looper first, like currentUrl does, then read ShadowToast.getLatestToast(), returning null when no toast exists. The new permission test should pin down that a refused storage request, after the settings dialog, starts ACTION_APPLICATION_DETAILS_SETTINGS.